The discover tabs (Best, New, Top, Radio) load data in three scattered ways. Each view model uses its own hand-written DAO query. The no-network signal is wrapped in a one-shot holder borrowed from the video player package. Paging goes through a loader that cannot say which kind of list a tab wants. The discover feature should stop depending on the video player package. All four tabs should read their rows the same way, keyed by tab. Each tab should choose its list kind: Best, New and Top use "list_down", Radio uses "list_show". That makes tabs easier to add and maintain.

Today BestViewModel builds allBests from newDao().getAllBest(). It pages by running loader.PageLoadTask on the network executor with noNetworkLiveData, a per-call mediator, the tab name "Best" and pageNo.get(). noNetworkLiveData is typed with com.xx.videoplayer.util.ConsumableData. So a discover screen depends on a video player utility for a plain "consume once" flag. The loader also has no way to ask for a particular list type. The sibling view models follow the same pattern, each with its own DAO method.

I want the one-shot wrapper to live in app.util as OneShotHolder. I'll fetch through app.discover.PageTabListFetchTask, which takes an extra list-type argument, "list_down" for Best. I'll read rows through getAllDataByAlbumId("Best".hashCode()) instead of getAllBest(). Keying by the hash of the tab name means one query serves all four tabs. I could add a new dedicated query per tab instead, but that keeps multiplying DAO methods that differ only in a constant. The rest of BestViewModel stays as it is: the mediator wiring, isLoading handling and the download-state merge.

The album id is the fragile part. It only works if the fetch task writes rows with exactly the same id, the hashCode of the same tab string. I still need to check that in the task. I also need to check what album id rows saved by the old loader carry. If it differs, cached Best rows would vanish until the next fetch. Collisions between the four short tab names are unlikely, but I'll confirm their hash values differ.

getNoNetworkLiveData() changes its type, so every observer of it has to switch to OneShotHolder. The probable callers are the discover fragments. The same edit goes into NewViewModel, TopViewModel and RadioViewModel, with Radio using "list_show". A test should check three things. Best observes only rows stored under "Best".hashCode(). A load passes "Best", the current page and "list_down". A no-network event reaches the observer once and is not re-delivered after it has been consumed.